The More screen's state fields have been renamed, dropping the "EntryPoint" suffix: `cibcExpedia`, `referAndEarn`, `exploreProducts` and `myOffers`. The grid builder already reads these shorter names. The state reducer still writes the old names, so the module no longer compiles and the More screen can't be built or tested. The reducer needs to use the current state fields so that each event again fills in the matching entry on the More screen.

The reducer switches on `eventKind`. Branches 0 to 6 each cast `events` to the matching `MoreScreenEvents` subtype and copy the state with a single field replaced, so every other field keeps its previous value. The branches for the CIBC Expedia, refer-and-earn, explore-products and my-offers events still target `cibcExpediaEntryPoint`, `referAndEarnEntryPoint`, `exploreProductsEntryPoint` and `myOffersEntryPoint`. Those names no longer match `MoreScreenState`: the grid code reads `state.myOffers`, `state.exploreProducts` and `state.cibcExpedia`, so the named arguments to `copy` no longer resolve. The fix is to point those four branches at the shorter names. The event payload properties keep their `...EntryPoint` names because the event classes are not being renamed here. I won't add compatibility aliases on the state, since the renamed names are what the rest of the screen now uses. The support-resources, tools, log-out and error branches don't use the renamed fields and need no change.

Other callers that construct or read `MoreScreenState` with the old names probably need the same update. Tests and previews deserve a search. I'm also not sure `referAndEarn` is the exact new name, because the lines I see from the other files don't read that field, so I need to confirm it in the state class. A test should send each of the four events and check two things: the renamed field holds the event's entry point, and every other field, including the loading flag, is unchanged.